When javac output refers to a file by a path (with slashes, dots or hyphens) rather than a bare name, the editor fails to recognise the error lines, so the offending lines are not marked in the open tabs. A trailing file name with no line number, or a tab edited down to fewer lines since the compile, can also break the marking pass. Errors should be marked reliably in all of these cases.

The marking code builds a regex for javac output: a newline, then a file name ending in ".java:", or a ":digits:" line number. The name part is currently [\w]+, which only matches word characters. Any path such as src/pkg/Foo.java or a name with a hyphen never matches. I want to widen that class to word characters plus slash, dot and hyphen. That covers relative paths without trying to describe every possible file name. After the file name matches, the loop calls matcher.find(next) from the colon and reads matcher.group() without checking the result. If the output ends before a ":line:" appears, group() probably throws. The fix is to check the boolean and break out of the loop.

The second pass walks the collected line numbers and asks root.getElement(n - 1) for each paragraph. If the user has cut lines from the tab since compiling, that element can be null, and the highlight call would then fail. The cleanest choice is to skip such rows with continue, which keeps the other marks.

Separately, killRequested is written from the Swing event thread by the destroy button and read by the polling thread. I'm making it volatile so the poller sees the change.

A test should feed path-qualified javac output and check that the lines get marked. It should also cover a truncated output and a shortened document.